The profile stats chart sections no longer build against the current chart, date, dialog and stats view-model APIs. Several types, packages and methods they rely on have been renamed or moved, and the stats view model now exposes the selected range in a different shape. I want these sections to compile again and behave exactly as before: the same date-range header labels (short format for the current year, with the year otherwise), the same percentage line chart and labels, the same sheet toggling, and the same range tabs, still falling back to the five-games range when nothing is selected.

Today the header reads the first and last graph points, pulling each date from the `date` field, with `CollectionsKt.V` for the leading end and `firstOrNull` for the trailing end. It compares each point's year, via `DateUtils.yearOf`, against the year of `currentDate()`. It then formats the date with `formatShort` or `formatWithYear` and renders it through `DialogHost.showText`, with `showOverflowText` for the separator. The chart path copies the points with `CollectionsKt.j0`, builds a `ChartSeries` of values rounded with `Math.rint(value * 100)`, and calls `CheckIconCache.lineChart` with a `ChartExitMode` and a `ChartOrientation` from the style package. The range tabs read `rangeSelection` from `viewModel.uiState` and cast its `value` to `GameHistoryRange`. None of these names match the surrounding code any more, so the file does not build.

The fix is a rename-level migration, and I want to keep every control-flow decision as it is. `GraphValue.date` becomes `getStartDate()`, and `V` becomes `lastOrNull`. That keeps the leading label on the last element and the trailing label on the first, and I update the comment to name `lastOrNull` so it stays accurate. `yearOf` becomes `getYearOf`, `currentDate` becomes `currentTimestamp`, `formatShort` becomes `formatDayMonth`, and `formatWithYear` becomes `formatDayMonthYear`. The null and empty fallbacks to `""` stay where they are. The dialog text helpers become `SubtitleText` and `captionText`, with the same arguments and in the same start, separator, end order. The sheet callbacks are now `StateResetLambda` with the same tags 4 and 5 and the same shared `showSheet$delegate`, so header and dismiss still toggle one flag.

For the chart I switch to `ChartLine.fromPacked` with the same name, values, colour and flag. `StatsChartContent` is being moved to the same factory, so the two chart call sites stay consistent. `ChartExitMode.DISAPPEAR` becomes `LabelMode.DISAPPEAR`, and `ChartOrientation` now comes from `app.chart`. `lineChart` now lives on `app.util2.AppUtils`. I pass the same argument list and the same dirty-mask arithmetic, because that encoding depends on argument order and I don't want to disturb it. `j0` becomes `toList`. The point order, and therefore the pairing of labels with values, is unchanged.

The range selection is the one spot that is more than a rename. The state is now collected from `viewModel.statsState`, and `ModelViewState3.getModel()` returns a screen model whose data should probably be an `app.prefs.StatsQuery` carrying `range`. I could cast blindly, but an `instanceof` check keeps the old contract intact. A null model, data of another type, or a null range all fall back to `GameHistoryRange.GAMES_5`, so the tabs always highlight something. I'll add a short comment saying the range comes from the query held by the model. The `StatsCopy` import then goes away.

Elsewhere, the imports need updating: `ChartLine`, `LabelMode` and the moved `ChartOrientation`, with `ChartSeries` and the style-package imports dropped. I should still check that `StatsQuery.range` is typed as `GameHistoryRange`, and that `ChartLine.fromPacked` accepts a list of boxed Doubles the way `ChartSeries` did.

A test should pin down the header labels. A point dated in the current year should use the day-month format, and one from another year the day-month-year format. Leading and trailing labels should come from the last and first points respectively, and empty or null lists should yield empty dates without crashing. For the tabs, the test should cover a `StatsQuery` with a range, a non-query model, and a null range, where the last two fall back to `GAMES_5`. For the chart, it should check that values are `rint(value * 100)` and that labels align with points in order.